The sign-in share screen does not build against the libraries and task data layer the rest of the app now uses. Its calls into the QQ SDK, Glide and the task repository use names and packages those libraries don't provide. It also reads the consecutive sign-in count from the launching intent under an empty key, so the streak shown on the share card is always zero. The screen should compile and log in to QQ and share through the SDK's own API. It should load round avatars as before, show the real streak, and mark the share task finished.

Right now the activity uses calls I can't map to anything we link. For QQ it calls `tencentApi.c()` to decide whether to log in, `tencentApi.a(activity, scopes, qqCallback)` to log in, and `mTencent.b()` to get a token for a `QqShareHelper` that lives in a `qq` package. Both avatar loads chain `.a(new CircleTransform(...))`, `.a(drawable)`, `.a(false)` and `.e()` on a Glide request. The task report goes through `request.TaskRepository.reportTask`. What each of these single-letter calls means is unclear from the call sites alone. They don't match the public API of the Tencent SDK or Glide, so the file can't compile once the project builds against those libraries. The sibling `SignInActivity` is moving to `taskdata.TaskRepository`, so the share screen has to follow.

For each call I use the meaning that fits its arguments. The session check before login is `isSessionValid()`, and the call taking an activity, a scope string and an `IUiListener` is `login`. The token getter feeding a share helper is `getQQToken()`. The share helper itself is the SDK's `QQShare`, through `shareToQQ`. That lets me drop the local `QqShareHelper` wrapper instead of keeping a thin class that only forwards to the SDK. On the Glide chain, the `CircleTransform` argument goes to `transform`, and the view's current drawable goes to `placeholder`. The boolean becomes `skipMemoryCache(false)`, which keeps normal memory caching, and the trailing no-arg call becomes `dontAnimate()`, so the circle crop doesn't cross-fade against the placeholder. Both avatar blocks get identical treatment. For the task report I call `finishTask` on the `taskdata` repository with the same `TaskCallback`. Its `onSuccess` keeps sending the `com.taltedex.weather.action.task.finish` broadcast.

There is a separate, real bug. `signInDays = intent.getIntExtra("", 0)` reads the streak under an empty key, so it always falls back to 0. The total is read correctly under `"totalSignIn"`. I'm changing the key to `"conSignIn"`. I still need to check that whoever starts this activity actually puts the streak under that exact key. That is probably `SignInActivity`'s share handler. Otherwise the fix silently keeps showing 0.

Some edge cases stay as they are. The default of 0 still applies when the extra is missing. The early return in the finish path is unchanged, so nothing is reported when `shareType == 0` or `taskId` is empty. The QQ click still shares straight away when the session is valid and otherwise goes through login with the same long scope string. I also need to check that `ShareCallback` satisfies what `QQShare.shareToQQ` expects as a listener, probably `IUiListener`. If it doesn't, the call won't compile even with the right method name.

Other places have to move together. `SignInActivity` switches its `TaskRepository` import and renames its callback's `onError` to `onFailure`. The pay and load-callback files drop their short package names for `image`, `pay`, Joda's `LocalDate` and Glide's real classes. Any other user of `request.TaskRepository` or `qq.QqShareHelper` needs the same treatment, and the old classes can go once nothing references them.

For tests, I'd pin down that an intent carrying `conSignIn` shows that number rather than 0. Tapping QQ with an invalid session should start login, and with a valid session it should share. A successful share with a non-empty `taskId` and non-zero `shareType` should call `finishTask` exactly once and fire the finish broadcast. With an empty `taskId` it should not.